Two problems on the service-in-progress screen. If the driver dismisses the hourly "service in progress" alert with back or a tap outside, it never appears again. Closing the screen also leaves its tracking-hub connection open. The alert should keep coming back every hour, and closing the screen should end the connection.

In `startedServiceAlert`, the `dialog` field works as a guard so that a second hourly alert never stacks on the first. Both button listeners set it back to null. The dialog is built with `cancelable(true)`, though, so back or a tap outside cancels it without going through either listener. The field then stays non-null and blocks every later alert. I want to keep the guard rather than drop it, so I'll clear the field in a cancel listener. I'm not using a dismiss listener, because the buttons already handle their own reset. To do this I need a handle on the dialog, so `VoarAlertDialog.Builder.show()` has to return the dialog it shows instead of Unit. That only works if the returned object accepts `setOnCancelListener`, which I still need to confirm.

`onDestroy` currently removes the activity and transition updates and clears the driving flag, but it leaves `googleApiClient` alone. Whatever connection it holds outlives the screen. I'll unregister this activity's connection callbacks first, so no `onConnected` call can reach a destroyed activity, and then disconnect.

Tests should pin down three things. After pause, stop and destroy, the hub's connection count drops to zero. An alert dismissed with back leaves no alert showing right away. A new alert shows up once another hour has passed.